The evaluation detail screen crashes in two situations. If the user leaves the screen while a network request is still running, the reply arrives after the activity has been torn down and the app crashes. If the user taps share, collect, uncollect or send comment before the detail has finished loading, it also crashes. Late replies after the screen closes should be ignored quietly. Those actions should do nothing until the detail data is available, so the screen stays usable on slow networks.

Right now onDestroy nulls out a batch of view fields and sets mHandler to null. The worker threads started from ThreadPools probably post their results through mHandler when they finish. If the activity is already gone, they either dereference a null handler, or the message lands in handleMessage. There, dismissLoadDialog runs first and the switch touches views that were just nulled. Separately, onShareClick, collectionData, unCollectionData and sendCommend all read from evaluDetail. The comment on sendCommend even says it relies on the detail being loaded, yet only checkToken() is checked. A tap before the load finishes therefore dereferences null.

For the handler, I keep the instance instead of nulling it. I add a mDestroyed flag that onDestroy sets, and handleMessage returns at once when the flag is true, before dismissLoadDialog. I also call removeCallbacksAndMessages(null) to drop anything already queued. I could null-check mHandler at every send site instead. But there are several background threads, and a check-then-use race remains possible, so a live handler that ignores late messages is simpler and covers every path. The flag matters because removeCallbacksAndMessages cannot stop a message a thread sends after destroy. I should still check that no send site depends on mHandler being null.

For the actions, I return early from onShareClick when evaluDetail is null, and I add evaluDetail != null to the existing checkToken() condition in the three request methods. Because the null check comes after checkToken(), the token check still runs first, as it does today. A test should cover finishing the activity while a request is pending, with no crash and no dialog work afterwards. It should also cover tapping share, collect and comment before the detail loads, where nothing happens and no loading dialog appears.